The DMN model upload methods on the DmnModelClient interface cannot send a file properly. The main import has no HTTP method and no content type, and both it and the text variant bind the file as a request parameter. Callers should be able to upload a DMN file through either method and have it arrive at the server as a multipart/form-data POST with the file as a part.

Right now `importDmnModel` is mapped to "/dmn-models/upload" with no method and no `consumes`. It also takes the `MultipartFile` through `@RequestParam("file")`. `importDmnModelText` is fixed to POST but binds the file the same way. This interface looks like a declarative HTTP client, probably Feign. Such a client does not turn a request-param `MultipartFile` into a multipart body, so the file gets sent wrongly or not at all. Without an explicit POST, the unannotated upload may also go out as the client's default method.

My plan is to declare both methods as POST with `consumes = "multipart/form-data"` and to switch the file argument to `@RequestPart("file")`, which means importing `RequestPart`. `userId` stays a `@RequestParam` so it still goes as a query parameter. I'm leaving the return types alone, including `@ResponseBody` on the first method. The Javadoc for the text variant says it is "fixed to POST", which is no longer a difference, so I'll drop that wording. Whether the client's encoder supports multipart, for example a form encoder in the client configuration, still needs a look. A test should check that each call sends a POST with a multipart content type, a part named "file" holding the uploaded bytes, and `userId` still on the query string.